On the device screen, after returning from landscape to portrait, tapping the video container no longer starts P2P playback because the container stops accepting clicks. Tapping the container in portrait should start playback again, just as it does elsewhere.

In the orientation-handling code of C0_DeviceActivity, the portrait branch clears FLAG_LAYOUT_NO_LIMITS. It then resizes surface_view_container to match the parent's width and to a height of dimen_300_dip. Along the way it calls setClickable(false) on the container. The comment there admits the result: in portrait the container stops taking clicks, so tapping it cannot start P2P playback. That is the bug. Once the user rotates back to portrait, the tap entry point is dead.

The smallest fix is to make the container clickable in this branch and to update the comment to match. Dropping the call entirely would leave the state to whatever the other branch set, so setting true explicitly is more predictable. I still need to check that the landscape branch and any click listener on surface_view_container behave as expected. A test should rotate to landscape and back, then tap the container, and confirm that P2P playback starts.